Two test classes, the one-on-one video call test and the gift panel fragment test, each keep their own private copy of the same recursive search for a gift panel's GridView. The copies have already drifted in form. I want one shared helper that both tests use, so the lookup stays consistent and is fixed in one place.

Right now OneOnOneVideoActivityTest and GiftParentFragmerntTest each define a private static grid(View). Both return the view if it is a GridView. Otherwise they walk the children of a ViewGroup depth-first and return the first GridView they find, or null. The call-test copy folds the ViewGroup check into the loop condition. The fragment-test copy wraps the loop in an explicit if and spells out android.view.ViewGroup in full. They behave the same, but they are two copies to maintain. PartyTests already holds shared static helpers like hostParty, joinFromList, member and next. So I'm moving a public static grid there, using the compact loop form, documented as finding the gift panel grid in a party's or a call's view.

Both test classes then statically import PartyTests.grid and drop their private copies. GiftParentFragmerntTest no longer needs its android.view.View import, though it still uses GridView. PartyTests gains a GridView import; it probably already imports View and ViewGroup, but that needs a check. Behaviour is unchanged: a non-group leaf that isn't a GridView gives null, and the first match in child order wins. The existing gift tests in both classes should still pass.